Fixed costs with a daily, weekly or every-two-weeks period should not use the holiday/weekend shift option, because it has no meaning for them. Such entries need to post on their own day, and the input screen must show them without crashing on an out-of-range option.

Today resolveDayOff clones the calendar and always calls CalendarUtil.skipNonWorkingDays with whatever dayOffOption it receives. The option indexes R.array.exception_day: 0 keeps the day, 1 moves to the weekday before, and anything else moves to the weekday after. If a locked "not applicable" value of -1 arrives for the daily, weekly and every-two-weeks periods, it falls into the "otherwise" branch and shifts the day forward. That is wrong. Rather than mapping -1 onto 0 at every caller, I'm guarding inside resolveDayOff so the call is skipped for any negative option and the clone comes back unchanged. The KDoc should describe -1 as well.

The input fragment also indexes the string array with fc.dayOffOption, which would throw for -1. It needs getOrElse with a "not applicable" string. Changing the period should re-run the observer that locks the option. A test should show that -1 on a Saturday stays that Saturday while 1 and 2 still shift it.